The config mapping implementation for CXF endpoints assigns each value it reads through an explicit cast, such as `(Optional)` on `wsdlPath`, `implementor`, `soapBinding`, `publishedEndpointUrl` and `schemaValidationEnabledFor`, and a cast to the logging group type on `logging`. The expression types already fit the fields, so the casts are redundant. They add noise, trigger redundant-cast warnings and make the reading logic harder to follow. The same clutter appears in the fixed CXF config mapping and in several bean and observer classes. I want these casts gone with behaviour exactly as it is now.

Right now every field in the endpoint mapping is filled the same way. A `ConfigMappingContext.ObjectCreator` is built from the accumulated key in `sb`, then `optionalValue(...)` or `group(...)` is called, then `.get()`. The result is cast before it is assigned. Most of the creators are declared as `ObjectCreator<Optional>`, so `.get()` probably already returns an `Optional`, and the `(Optional)` cast adds nothing. For `logging`, `group(LoggingConfig.PerClientOrServiceLoggingConfig.class)` probably already yields that exact type, so casting it to the same type is a no-op. The casts are the only reason for the warnings. They change neither the value nor the control flow.

I am removing the casts outright rather than adding a `@SuppressWarnings` annotation. Suppressing would keep the clutter and could hide a cast that actually matters in the future. With no cast, the compiler checks that each expression's type matches its field, and that is the check I want. I am leaving the raw `ObjectCreator<Optional>` declarations alone. Parameterizing them fully would be a wider change and could bring its own unchecked warnings. The aim here is the smallest edit that clears the redundant-cast noise.

The edge cases stay where they are. Each read is still wrapped in `try` with `catch (RuntimeException e)` and `mc.reportProblem(e)`. An absent key still gives an empty `Optional`, and a field is still left null only when the read throws. An enum text for `SchemaValidation.SchemaValidationType` that matches no constant still fails inside the `try` and is reported. The logging group is still read under its own `logging` segment. The same cleanup goes into the related classes. In the fixed config mapping, `path`, `minChunkSize`, `outputBufferSize` and `httpConduitFactory` lose their casts. In the `Init` observer, the `(Object)` cast on the event goes. In the synthetic bean and the producer classes, the `InjectionPoint`, `CxfClientInfoProducer` and `RMFeature` casts go. The inner casts that actually narrow a type, such as the one to `ClientProxy` and the one to `InjectableReferenceProvider`, stay. I still need to confirm that each remaining expression's declared type matches its target, so that nothing comes to rely on an unchecked raw assignment.

For tests, the key check is that the module compiles cleanly with no redundant-cast warnings. After that, the existing mapping tests should still pass unchanged. Those tests should cover: a missing optional key gives an empty `Optional`; a valid enum value converts and an invalid one is reported; the logging group resolves under the `logging` prefix; and the producers still inject the correct `InjectionPoint`.